Editing a saved sale or quote whose products have no unit of measure breaks the save. After the sync, some products come back with a unit the company's table does not have, and their unit ends up empty. Saving such a quote then fails partway through, and the quote can be left with no items at all. Saving should work for these products, with the items simply having no unit. If saving the items fails for any reason, the sale's previous items should stay as they were instead of being lost.

In `doInBackground`, the code updates the header with `daoVenda.VendaUpdateVenda`. It then wipes the sale's items with `daoVendaItem.VendaItemDeleteAllVendaItem` and rebuilds them one by one from `ListVendaItem`. For each item, the unit is looked up with `daoMedida.getMedidaBySigla(vendaDoProduto.getUnidadeMedida().getSiglaMedida(), prefIdEmp)`. When the product's unit is null, that call throws a NullPointerException. Only `android.database.SQLException` is caught, so the exception escapes the task. By then the delete has already run, which is how a quote loses every item. Each item is written with `daoVendaItem.insert`, which probably handles its own errors internally. That means a failed insert probably would not stop the loop or reach this catch either, which is worth a look.

Guarding the unit lookup is the direct fix. When `getUnidadeMedida()` is null, the item gets a null medida instead of the lookup. The loss of items is the deeper problem, though, and any future failure in the loop would cause it again. So I want the delete and all the inserts to run inside one transaction on the items' database. I take the handle from `daoVendaItem.getWritableDatabase()` before the try and begin the transaction just before the delete. I mark it successful only after the loop finishes, and end it in a `finally` when `inTransaction()` is still true. Because the end sits in `finally`, an unchecked exception also rolls the delete back. The header update comes before the transaction starts, so it is not covered. I leave it where it is, since the ask is about keeping the items.

For an insert failure to abort the transaction, it has to throw. So I write items through `daoVendaItem.getDao(VendaItem.class).create(vendaItem)`, which raises `java.sql.SQLException`. I widen the catch to a multi-catch with the android exception so both return `resultado`. I update the doc comment to say an item-insert SQLException also yields false. I use `beginTransactionNonExclusive` so other readers are not locked out while the items are written. The `return true` runs after `setTransactionSuccessful`, and the `finally` then commits.

A test should save a quote and then set every product's unit to null through `ProdutoDao`. Then it should open the quote and save it again. It should check that the dialog shows "Alteração efetuada com sucesso." and that `getVendaItemByVenda` still returns both items. Other screens that read product fields during this flow may hit similar nulls. The adapters that call `getReferencia().length()` also need null checks, and parsing the company id may throw NumberFormatException where only SQLException is caught today.